Two deep links are handled badly. The app-scheme link "pelvolix-homes:/home", written without a host, does not land on the home screen. A web link whose path holds a stray percent sign should be left alone rather than cause trouble. The home link should open the home tabs, and the other link should produce no app intent.

The deep-link test file already has an `open(link)` helper that returns the Intent the app produces for a link, and it already checks that invalid links get reported as `DeepLinkController.InvalidDeeplinkException`. Two cases are missing. One is an app-scheme URI that has no authority, so any code that reads the host probably finds it null and fails to route. The other is an https link with a malformed percent escape, such as "50%off", which probably trips URL decoding before the link can be rejected cleanly. I want the controller to route the hostless form to `HomesTabBarActivity`, and to decline the bad-escape web link without throwing.

The fix probably belongs in the controller's parsing. If the host is missing, it can fall back to the first path segment. Decoding failures should be treated as "not ours". Catching the exception in the caller would be the wrong fix, because it would also hide genuine bugs.

One test should pin both behaviours. The first assertion is that the component class name equals `HomesTabBarActivity`. The second, using a newly imported `assertNull`, is that `open` returns null for the percent link. I still need to check whether declining that link should also report an invalid-deeplink error.